Payment transactions are being recorded with the wrong pay-method codes. Alipay App payments are stored as method 23 instead of 22, and other channels have the same kind of mismatch. Reconciliation and reporting on pay method need these records tagged with the correct channel code.

In AliAppPayBusiServiceImpl, the transaction request built before the atomic service creates the pay flow is hard-coded with setPayMethod(Long.parseLong("23")). That value is meant to identify the Alipay App channel, but it does not match the agreed code, which is 22. The root cause is that each channel service carries its own string literal, so the codes drifted. The web Alipay service uses "21" where it should use "24", and the WeChat App service uses "14" where it should use "12". I am correcting the literals in place rather than introducing a shared constant table. That keeps the fix small and consistent with how the surrounding code already sets values.

The other channel services need the same correction. In the web Alipay flow I also want the response to carry outTradeNo as the pay order id on success. I still need to check any other pay services, and any code that maps these numbers back to channel names, so they agree. A test should confirm that an Alipay App order writes a transaction with pay method 22, order status "A00", and the fee converted by MoneyUtils.fenToHaoToLong.